When an activity row on the home track panel is shown as the current activity, its name and description come out swapped. The description sits on the name line and the name sits on the description line. The current row should show each text in its own place, as the other rows do.

In showAsCurrent, the item's name goes to setDescriptionText and its description goes to setNameText, so both arguments are swapped. The visibility checks are crossed as well. Name visibility depends on whether the description is empty. In the non-premium, non-web-only branch, description visibility depends on whether the name is empty. Because of this, a current activity with a name but no description could lose its name line while showing its name on the description line. The fix is to pass each value to its matching setter. Each line's visibility should then follow its own text. Other branches still need a look, for example whether the premium or web-only paths set description visibility at all.

I'm keeping this fix inside showAsCurrent rather than renaming the local variables, because the locals are already named correctly. Only their uses are crossed.

A test should start a challenge so that one row is current. It should then collect the text of every home_track_activity_name view in the activities list. Finally it should assert that the activity's name, for example "Savor a good moment", appears on the name line.